The home screen no longer builds against the current shared code. The VIP helper now lives in a different package and exposes the expiry date under a clearer accessor. The status view gets its per-state views through a readable accessor, and the home view model holds its doodle list under a different field name. Home should show the signed-in user's VIP expiry, wire the empty-state add button, and load and observe the doodle list as before, so the new home and VIP screen tests can run.

MainActivity imports VipManager from app.sdk.common.core.data. For a VIP user it reads the expiry through getVipInfo().getTime(). It fetches the empty-state view with listStatusView.b(2), an unclear name. It lazily creates model.myDoodles, calls refreshEntities, and observes it into updateList. The surrounding code has moved on. VipCenterActivity and the new VipTest already import VipManager from app.sdk.core.lib.util. HomeTest calls main.binding.listStatusView.getView(2) and taps the tv_add_btn inside it. So the activity is out of step with its dependencies. I'll switch the import, read the expiry via getVipExpireDate().getTime(), call getView(2), and use model.entities for the lazy create-and-observe. That field name probably matches the model's refreshEntities. I still need to confirm the model now declares entities and that getVipExpireDate returns something with getTime.

I'm keeping the logic exactly as it is. The expiry text still replaces the default only when isVip is true, so a signed-out or non-VIP user never touches the expiry accessor. The click handler is still attached only when getView(2) returns non-null. The list is still created and refreshed only on first access. HomeTest should pin down three things: the empty state is visible with a working add button, boards persist across a restart, and the edit mode toggles between "编辑" and "完成" and deletes. VipTest covers reaching the VIP center from home through the account screen as a signed-in user.